In the translate server's "swap" action handler, the temporaries holding the current source and target languages are named s2 and t2. These names say nothing about what they hold, which makes the swap easy to misread. The handler should read clearly, and its behaviour must not change.

The "swap" branch reads KEY_SOURCE (default "bn") and KEY_TARGET (default "en") from prefs into s2 and t2. It then writes them back the other way round with a single apply() and returns the swapped pair in resp. The logic is right, but with names like s2 and t2 it is hard to check that source and target really cross over. I want to rename them to src and tgt, which match the vocabulary of the neighbouring "translate" branch. That branch also declares a src. The branches are separate blocks of the if/else chain, so reusing the name causes no clash.

This is a pure rename. The keys, defaults, write order and response fields stay the same, so nothing else needs to change. A test should still confirm that after a swap, the stored and returned source equal the old target and the reverse. It should also cover the defaults when nothing is stored.